In MatchesFragment, every time the screen receives a new data state, renderSuccess starts another collection of the paging flow, and the earlier collections keep running alongside it. Several collectors then feed the same list and waste work. Each new data state should replace the previous collection, so only the latest flow drives the list.

Right now renderSuccess launches a coroutine on viewLifecycleOwner.lifecycleScope for each Data state. Inside it, collectLatest only drops older PagingData emitted by that one flow. Nothing stops the coroutine started for a previous flow, so the comment is accurate when it says each Data state starts another coroutine on top of any earlier one. Those collectors live until the view is destroyed and probably all push PagingData into the same adapter, where they compete.

The fix is to keep a reference to the launched Job in a private field, cancel it before launching the new one, and store the new Job there. I prefer this to restructuring the state flow with something like flatMapLatest upstream, because the fragment already receives a Flow per state and this keeps the change local. A Job that already finished because the view was destroyed can be cancelled again without harm, and a null reference is fine on the first render. I also need to update the comment. A test should check that after two Data states only the second flow is still being collected.